On the student's sign list, a refresh (a pull-down or the "sign_list_refresh" event) empties the backing data but leaves the old rows on screen until the server answers. Meanwhile a stale row can still be tapped or bound against an emptied list. The shown rows should disappear at once when a refresh starts. There should be a student-side test that pins this down for both triggers.

Today the student fragment's onRefresh and its signListRefresh handler reset page to 1 and clear signListData, then request page 1. They never tell the adapter. The RecyclerView keeps showing the previous rows until onSuccess appends the new page. During that gap a tap or a rebind reaches into a list that no longer holds those items. The fix is to notify the adapter right after clearing, in both paths. I prefer that to clearing later in onSuccess, because onSuccess appends and the comment there already relies on the clear coming before the request. The teacher fragment has the same gap and gets the same treatment. Alongside, onFail gives back the advanced page after a failed load-more.

In the existing student test I extend the flow with the teacher test's helpers. Inside rowsWhileRefreshing the server's state is held locked so the reply waits. I fire the event, settle, and assert zero rows. Then I wait for the three signs to return. I repeat this with a pull, which goes through the layout's refresh callback, and wait again for three rows. This probably needs the NormalEvent and EventBus imports.